The cover-image sources (the default cover, the composed cover, the avatar loader) are written against emitter and source types with unclear names such as jh3 and ih3, and calls like e(), b(), d() and a(). A reader cannot tell from the code that these are reactive streams, or which call emits, fails, completes or checks for disposal. The cover sources should be written against the standard RxJava observable API, so the emission contract is readable and checkable by the compiler against a known library, with no change in what subscribers receive.

Right now DefaultCoverSource implements jh3<Uri> and its subscribe takes an ih3<Uri>. Inside the Glide CustomTarget callbacks it returns early when e() is true. Otherwise, on a load failure it calls b() with an exception naming the asset path and then a(). On success it saves the bitmap as JPEG to the default cover file, calls d() with the file's Uri and then a(), and if saving throws it calls b() and a(). Read in context, e() is the disposal check, b() the error signal, d() the next-value signal and a() completion. That is the ObservableOnSubscribe / ObservableEmitter contract in io.reactivex.

I want the class to implement ObservableOnSubscribe<Uri> and take an ObservableEmitter<Uri>, mapping e() to isDisposed(), b() to onError, d() to onNext and a() to onComplete. Each call maps one to one, so the order of emissions and the early return after disposal stay as they are. I am not wrapping the unclear types in an adapter. That would keep both vocabularies alive and leave readers guessing. It is cleaner to depend on RxJava's types directly.

This cannot land alone. CoverImageHelper.createDefaultCover builds the stream with hh3.m(...), so it has to become Observable.create returning Observable<Uri>. ComposedCoverSource, AvatarSource and AvatarTarget use the same emitter and need the same rewrite, and loadAvatarCover's q() becomes flatMap. The random background pick and the closeable helpers in CoverImageHelper probably move to their Kotlin stdlib equivalents at the same time. CoverMapper and any remaining callers still need a look. A test should subscribe to createDefaultCover and check that a successful load yields exactly one file Uri followed by completion. It should check that a failed load yields an error whose message contains the asset path. It should also check that disposing before Glide calls back produces no emissions.